The shared filter slot definitions that supply the content of the two bottom buttons in the station filters sheet are being reworked. The sheet's call sites need to keep building and keep showing the same button content, with no change to what either button does when clicked.

Right now the secondary button and the `OmniPrimaryButton` at the bottom of `StationFiltersBottomSheet` get `FilterSlots.buttonSlot` and `FilterSlots.primaryButtonSlot` passed straight in as their `content` arguments. That only works while each slot's type is a subtype of the button's content parameter type. The slot definitions are changing elsewhere, so that direct assignment is likely to stop compiling. I don't want to change the button components' signatures just for this one screen. Instead I'll give each button a trailing content lambda that calls the slot with `this`. The slot then receives the button's content receiver, probably a `RowScope`, and its exact type is no longer tied to the parameter.

The case I need to check is what `this` means inside each content lambda. If a button's content has no receiver, `this` would resolve to some outer scope. It would still compile but pass the wrong object. The modifiers, padding, colors and the primary button's `onClick` stay as they are, so the draft is still passed on and `destinationBuilder.launchIn(coroutineScope, ResetSignal)` still fires. A UI test should check that both buttons still render their slot content and that tapping the primary button still sends the reset signal.